Two problems on the stroke footprint map screen. Moving to the previous month can run past the earliest month with data, while moving to the next month can be blocked by that earliest-date limit and can run past the current month. Each direction should respect its own limit. Also, GL textures built for the start and end markers are never released, so GPU memory grows with every frame. The texture should be freed once drawing is done.

The month navigation in the response handler has its limits swapped. The branch that steps back with cal.add(Calendar.MONTH, -1) compares the new month against the current month via new Date(), which can never trip when going backwards. So nothing stops the user from requesting months before minDate. The other branch, which probably steps forward, compares against minDate, which can never trip when going forward. So it can request future months. The fix is to swap the conditions and their log messages. The backward branch will skip the request when DataFormat.getYearMonth(minDate) exceeds the new month. The forward branch will skip when yearMonth exceeds the current month. I'm keeping the strict greater-than so that the minDate month and the current month both still load. A test should step back to the minDate month (request made), then one month further (no request). It should check the same thing going forward at the current month.

In the drawing code, the texture bound for the marker bitmap is left alive after the draw call. If textureId is generated anew each frame, which is probably the case and still needs a look, that leaks a texture per frame. After disabling the client states and blending, I'll call glDeleteTextures on textureId and reset it to -1 so no stale handle is reused. The existing bitmap recycling rule stays as it is: only the rotated copy is recycled, never startBitmap or endBitmap.